When submitting the one-time code for pairing a smart watch, a failed request leaves the progress dialog on screen forever. The error also goes unhandled and can crash the app. Any failure should dismiss the dialog and leave the app running.

In OtcSubmitClickListener the submit chain shows a progress dialog through ShowProgressConsumer when it is subscribed. It hides the dialog with HideProgressAction only in doOnComplete. The subscribe call passes just an OtcResponseConsumer. If the request errors, the complete callback never runs, so the dialog stays up. With no error consumer, RxJava probably routes the throwable to its global error handler, which can bring the app down.

I am switching the hide action to doOnTerminate, which fires on both completion and error. That way one action covers both paths and I don't have to repeat the hide in an error handler. I am also passing a second, empty error consumer to subscribe so the error counts as handled. I am not adding any user-facing error message here; that still needs a look. A test should check that an error from the observable dismisses the dialog without an unhandled-error crash, and that a successful response still dismisses it.